The game-room API is moving from the old module class to GroupRoomManager in the core engine package. This presenter still imports and names the old type, so it no longer matches what the facade returns. It needs to use the new type so the build compiles again.

In ChatRoomSelectPresenter, checkGameRoomMembership stores the result of CoreProvider.getInstance().getGameRoomModule() in a local typed as GameRoomModule. It then calls getRoomByName on it. The facade's default getGameRoomModule, and the getDeviceInfo behind it, are being retyped to return GroupRoomManager. That makes the local's declared type stale. Other callers are getting the same treatment: the invite listener, the member popup, the chat text helper and the member list presenter.

The smallest fix is to swap the import and the local's declared type and leave the logic as it is. Casting, or keeping a shim for the old class, would spread the old name further. The variable name gameRoomModel can stay. I still need to confirm that GroupRoomManager exposes getRoomByName with the same signature. The null check and the error log for a missing room do not change. A test should check that a username with no known room still logs and returns false, and that a known room follows the same membership path as before.